In the task centre, choosing a schedule and then a sort order should keep that sort. The sort label should read "发货区 降序", and the next task query should carry descending order on the delivery area column. This stops a schedule pick from quietly undoing or hiding the user's sort.

The existing tests in TaskCentreActivityTest cover the seven-day date range and the area filter reaching the GetTasks query. Nothing checks how the schedule picker and the sort picker work together. I want a test that clicks tv_schedule and picks the first option, then clicks tv_sort and picks the option at index 3, and settles. Since no production code is part of this change, the test pins down the behaviour the activity should already have.

The test should check two things. First, the visible tv_sort text reads "发货区 降序". Second, the last GetTasks request, not the first, carries a sort parameter. Checking the last one matters because choosing the schedule probably fires its own query before the sort is chosen. When parsed as JSON, that sort should have order "descending" and column "deliveryareaname". Index 3 mapping to delivery area descending is my reading of the sort menu order, and it still needs checking against the activity's option list.